The wallet withdrawal pop-up, like many other screens, talks to the rest of the app over EventBus using bare integers such as 19, 20, 21 and 73. Nobody can tell what an event means without hunting down every sender and receiver, and a typo or clashing number fails silently at runtime. Event codes should be referred to by meaningful, shared names across the app, so that senders and subscribers are visibly matched and the codes can be searched. Behaviour must not change.

Right now WalletPopActivity's onEventMainThread switches on values.getKey() against the literals 20, 21 and 73. Only the Chinese comments say they mean choosing Alipay, WeChat and a bank card. Each branch copies getValue and getOtherValue into number and name, fills tv_number and loads an icon into iv_image. After a successful withdrawal, when bean.getStatus() is 1, it posts new CommonEvent(19) so other screens refresh. Elsewhere in the app the same habit shows up: 15 for a grab success, 16 for a finished order, 12 for edited info, 8 for logout, 101, 112, 113 and so on. These are magic numbers spread across many classes.

I'm replacing them with named constants from a single shared class, com.eltalin.bdsh.data.CommonEventKey. Here that means bindzhifubao, bindweixin, bindbank and tixian. I'm keeping CommonEvent's int key rather than switching to an enum or separate event classes. Every sender and subscriber in the project would have to move at once for that, and switch statements require compile-time constants, which static final ints satisfy. The naming in the key class is mixed, lowercase for some and upper snake case for others. I'm leaving that alone and using the names as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the link between a sender and its subscriber. bindzhifubao must equal 20, bindweixin 21, bindbank 73 and tixian 19. Also, no two cases in one switch may share a value, or the compiler will reject the switch. A good check is a unit test that asserts each constant's numeric value. I'll also do a manual pass over the wallet flow: choose each account type and make a withdrawal, and confirm the balance refresh still fires.